When the preview screen comes back from payment, the "TRANS STATUS" result is parsed but its status value is ignored, so a failed or cancelled payment still goes on to be posted like a successful one. Only a payment whose status is "Success" should be posted.

In the argument handling of PreviewScreenFragment, when the args carry ApiConstants.KEY_PAYMENT_RESULT and paymentPosted is false, the "TRANS STATUS" string is parsed as JSON. The current code calls equalsIgnoreCase("Success") on the status and throws the result away. Because that comparison does nothing, the code reads the transaction id and carries on whatever the gateway reported. I want a present status that is not "Success", compared without regard to case, to stop the flow before anything is posted.

The simplest fix is an early return from the method when status exists and does not match, since nothing after that point should run for a failed payment. A missing status key still falls through as it does today, and a JSON parse error is still only printed, with transactionId keeping its old value. I'll update the comment to say that a non-success status posts nothing. I should check that returning early doesn't skip setup that comes later in the method, because it exits the whole method, not just the payment branch. Tests should pin down that "success" in any case still posts with the parsed transaction id, and that "Failure" posts nothing and leaves paymentPosted false.